The find-list screen has several small bugs. When a downloaded entry is parsed, its phrase files end up in the stations map and its phrases map stays empty. After the list is refreshed, the search box keeps filtering the old list. The scan of downloaded voice files does not skip the voices index file and compares each file against one shared checksum instead of that file's own. A file reader is left open. The list should show what was actually downloaded, search should reflect the current items, and the screen's broadcast receiver should take only broadcasts sent under the app's own permission, as other screens will.

In the JSON parsing loop, each entry builds a phrases HashMap. But the loop over the "phrases" array writes idn→filename into stations, so phrase ids mix with station ids and phrases is always empty. The fix is to put them into phrases. The downloaded check on filesInFolder is right and stays as it is. Close by, the line reader collects dlines but never closes br. I'll close it after the loop. A try-with-resources block would be cleaner, but closing it in place keeps the existing catch blocks unchanged.

The adapter's filter takes a snapshot of items into cachedItems on the first run and filters that snapshot from then on. setItems swaps items but leaves the snapshot alone, so the next keystroke brings back the old data. The code's own comment says a reset is expected. I'll clear cachedItems to null in setItems, so the next filter run takes a new snapshot, and I'll reword the comment to match. Clearing it there is better than dropping the cache, because repeated filtering while typing still works from one stable base.

In the voice-file scan, the skip test compares against "voice_" + intentTypeStr1, but the index file is named with "voices_", so it gets read and parsed like a data file. The checksum test reads one preference, "crcvoice_" + intentTypeStr1, for every file. So a file passes or fails on a value that has nothing to do with it. I'll key it per file and per id as "crc" + files[i] + "_" + id. When no entry has the id, jobject stays the whole file object and its top-level "crc" is compared, and that fallback still works. I still need to confirm that the code saving these checksums writes the same key format. If it does not, every file will be skipped.

The receiver registration moves to the four-argument registerReceiver, with the app's broadcast permission and no handler, to match MainActivity, UserActivity and BusService. The permission has to be declared in the manifest and held by the senders, or the list screen stops getting "busstoplist" updates. A test should check three things: that after setItems the filter returns the new items, that a parsed entry carries its phrase ids in phrases and not in stations, and that the voices index file is skipped during the scan.